The login handler reads the settings object as a status code, a message and a list of enrollment accounts. The object still exposes title/description getters and a raw ArrayList of items, so those calls don't compile and the account list is untyped. Name the accessors for what the login flow actually uses, and type the account list.

AuthSettings holds two strings, `title` and `description`, and an untyped `ArrayList items`, with the getters `getTitle`, `getDescription` and `getItems`. The RDC login handler already calls `getStatusCode()` (it compares it with "301"), `getMessage()` and `getAccounts()` on `RDCLoginFragment.settings`. So the mismatch is in the names the callers expect and in the raw list. I'll rename the three getters and make `items` an `ArrayList<EnrollmentAccount>`, matching the typed lists now used elsewhere. The fields and setters keep their names. A new field for each meaning isn't needed, because the values are the same.

Whatever fills AuthSettings probably still calls `setTitle`, `setDescription` and `setItems`. I still need to check that it passes EnrollmentAccount objects. I also need to find any remaining callers of the old getter names. Note that `getStatusCode` returns `title`, which defaults to "". A test should pin that the status code and message round-trip through the setters, and that an empty or null account list takes the no-accounts branch.